OddsCustomFragment keeps `oddsType` and `haveDataCompanyNames` from `setParams`, but it never uses them for anything. That unused state makes it look as if the fragment is in charge of which companies have data. The fragment should keep only the custom company names, and the `setParams` signature should stay the same for callers.

Right now `setParams(int oddsType, ArrayList<String> customCompanyNames, ArrayList<String> haveDataCompanyNames)` stores all three arguments in fields. As far as I can tell, only `customCompanyNames` is used afterwards. `oddsType` and `haveDataCompanyNames` just sit there, probably left over from a time when this fragment itself marked which companies have data. The company list page now does that marking. I still need to search the rest of the class to confirm neither field is read anywhere before I delete them.

I'm leaving the method signature alone instead of cutting it down to one parameter. Callers still pass three arguments, and changing it would mean editing every call site for no real gain. The method will assign only `customCompanyNames`, and I'll add a short Javadoc saying the have-data marking happens on the company list page, so the ignored arguments don't confuse anyone. `setCustomCompanyNames` stays as it is. Behaviour should not change. A test only needs to check that the custom names from `setParams` still drive the adapter.